In CustomGameActivity, onStart does its own work before calling the parent's onStart: it looks up the ad banner layout and starts loading it, and it refreshes ScreenSize. The parent's start-up logic should finish before this activity's own start-up work, as in BaseActivity, so banner loading and the screen-size refresh see a fully started activity.

Right now onStart looks up adLayout by its resource identifier when LoadAds is set and begins loading the banner. It then refreshes ScreenSize through BaseUtility.GetScreenSize, and only after that calls super.onStart. The comment even notes that this ordering differs from BaseActivity. Any setup that BaseGameActivity.onStart performs is therefore still pending while the ad is requested. The parent's onStart probably does setup the banner and screen-size code rely on, though I still need to confirm exactly what it does.

I'll make super.onStart the first statement inside the try block and drop the comment that explains the old ordering. I'm keeping super.onStart inside the try so the catch-and-log behaviour stays the same. One edge case: if super.onStart throws, the ad load and the ScreenSize refresh are now skipped, where before they had already run. A test should check that the parent's onStart has completed before adLayout is looked up and before ScreenSize is set.